The institution connecting screen no longer builds: its calls to the shared back-press helper and the circle-crop logo loader pass named arguments the helpers no longer accept. These calls need to match the current helper signatures, without changing behaviour.

Today the fragment calls initializeBackPressCallback with a named action argument. It calls loadFromUrlCircleCropWithFallback with width, imageRes and placeholderRes. Other fragments call the same loader with different names: size, placeHolderRes and errorDrawableRes in one place, and dimen, placeholder and errorPlaceholder for loadFromUrlCircleCrop in another. That suggests the shared helpers are being settled on one set of parameter names, probably backAction for the back callback and size, fallback and error for the loader. Because the calls use named arguments, any mismatch is a compile error. So I rename the arguments to match, rather than switching to positional calls, which would hide mistakes in argument order.

The mapping is mostly safe because both drawables are R.drawable.ic_bank, so moving imageRes to fallback and placeholderRes to error changes nothing visible. The width still comes from the logoSize dimension. The back path still goes only through backPressedAction on the view model. I still need to check the helpers' actual declarations and the fragments not yet updated. A screenshot or UI test should confirm that the bank icon appears both while the logo loads and when it fails.